The view models for the library home, input home, search-word and select-subject screens describe the same concepts under different names. The base view model's initial state, the redeem-for-free dialog state, the delete and edit dialog fields, the navigation and message action arguments, and the repository and data store parameters are each spelled differently from screen to screen. The library home view model no longer lines up with the shared contracts and repository signatures it calls. Every screen should use one vocabulary for these shared pieces, so the code builds and behaves exactly as it does today.

The library home view model passes its starting state to BaseViewModel as initialState. The sibling view models use defaultState or init for the same argument, so the names do not even agree with each other. The state stores the redeem dialog as shopRedeemForFreeComponentDataBundle, while InputHomeViewModel and InputSearchWordViewModel call it redeemForFreeBundle. The delete dialog flag is isCodeValid here and validated in the search-word screen. Edit dialog errors are errorText, with validity split between isNameValid and inputValid. Actions take dataBundle or text. The repository and data store parameters are named name, newName, originalCode, userInputCode, item and subjectModel. None of this changes behaviour, but it makes every cross-screen change a guessing game and keeps call sites out of step with the shared signatures.

I am settling on one vocabulary and moving every call site to it at once. The base class takes state. The redeem dialog lives in redeemForFreeDialogBundle. Dialog bundles use subjectId, primaryLanguage, secondaryLanguage, languages, isInputValid and error. Navigation actions take bundle, and ShowMessage takes message. On the repository, isSubjectNameNotBlank takes subjectName and editSubject takes subjectName, primaryLanguageIso and secondaryLanguageIso. validateConfirmationCode takes confirmationCode and userInput. The data store methods take subject, and redeemForFreeSubject takes inAppId. In InputSelectSubjectViewModel the in-app id was being sent as subjectId, with a comment noting it. With the parameter named inAppId, that comment is no longer needed.

I considered renaming only the library home view model to match whatever the others already used. That does not work, because the others disagree among themselves: defaultState versus init, and validated versus isCodeValid. A single shared set of names, applied in the contracts, base class, repository and data stores together, is the only way to avoid leaving one screen as the odd one out. I am also switching the trailing-lambda calls to handleError to pass handleErrorMessage by name. This makes the callback's role explicit at each call site and works the same whether or not other parameters are added later. The ShopBooksSearchDataBundle built in clickFindMoreBooks has to follow the bundle's current constructor: countryCodeId, publisherId, userRole, languageId and schoolId. Every field is still null, so navigation carries no filters, as before.

Behaviour has to stay identical, and I will keep the existing ordering intact. The redeem dialog is cleared before redeemForFreeSubject runs, so it closes on both success and failure. A failed confirmation-code validation leaves isInputValid untouched, and the copy is built from the bundle read before the call. The keystroke handler still resets error to null and uses ?.copy, so a closed edit dialog stays null. A failed edit keeps the dialog open with isInputValid false and the exception's text as error. The buy-subject flow still reacts only to the three known bundle types.

Beyond this file, the contracts for each screen, BaseViewModel, SubjectRepository and the data store interfaces all need their parameter and property names changed to match. Their implementations and any fakes probably need the same. Compose screens or fragments that read these state fields or destructure the actions will also need updating, which still needs a look across the project.

Tests should assert the observable behaviour under the new names. After a successful buy of a redeem-type bundle, redeemForFreeDialogBundle should be set. Cancel or success should clear it before any message is emitted. ShowMessage should carry the data store's message. A successful code validation should update isInputValid, and a failed edit should set error and isInputValid false. Existing tests will mainly need renaming, and compiling them is itself a check that every call site was caught.